In the joystick configuration window, mapping a field to an axis pushed in the negative direction saves a signed index. Axis 0 becomes 0 and axis 1 becomes -1, which reads as unassigned. Also, after a joystick reconnects, stale button state can trigger false detections. Axis mappings should save reliably, and reconnects should start cleanly.

Right now, when a non-button pending field sees an axis cross 0.6 in magnitude, the window stores `(current < 0) ? -i : i`. That breaks for the low indices. Axis 0 has no negative, and -1 probably collides with the "unassigned" sentinel elsewhere. The controller window stores only the axis index, so I'll match it and pass `i` to `setMapping`. I'll keep the sign in the `showSaved` text so the user still sees which way they pushed. I could pick a signed encoding with an offset, but that would differ from how the controller window reads mappings, and those readers would probably need changing too.

Separately, the disconnect path rescans with `findConnectedJoystick` and returns, but `prevButtons` keeps the old joystick's array. The new device may have a different button count or state. Nulling it lets the next frame record a fresh baseline. I should check that the axis "previous" array is rebaselined the same way. Tests should check that axis 0 and axis 1 pushed negative save as 0 and 1, and that a reconnect produces no spurious button press.